The feedback submit handler builds its network request as an opaque `i1.n` and sets the retry policy by writing a bare field, `u`. This is hard to read and easy to get wrong. It should use the ordinary Volley request type and its retry-policy setter, matching the other screens being cleaned up.

Right now `FeedbackSubmitClickListener` shows the progress dialog and logs the URL. It then creates a `FeedbackRequest` typed as `i1.n`, assigns `request.u = new RequestRetryPolicy()` and hands the request to the queue from `j1.l_2.a(activity)`. The meaning of `u` is unclear from this code, so the retry policy is hard to follow. The sibling listeners and activities (`RequestDetailsClickListener`, `SelectProductOption`, `MainActivity`) are moving to `com.android.volley.Request` with `setRetryPolicy`, so this file should match them.

My plan is to import `com.android.volley.Request`, declare the variable as `Request`, and call `setRetryPolicy(new RequestRetryPolicy())` before `queue.a(request)`. The retry policy stays set before queuing, as it is now. This only works if `FeedbackRequest` is assignable to `Request` and `setRetryPolicy` stores the same policy the field held; that probably holds but still needs a look. I'm leaving the queue type `i1.o_2` alone for now. A test should check that the queued request carries a `RequestRetryPolicy`.